In the search-number expandable list adapter, getChildrenCount and getChild copy a group's children into a throwaway local list first. The same pattern sits in the fund-transfer report adapter. I'd like these accessors tidied to read directly, with the unused import dropped and behaviour unchanged.

Right now getChildrenCount and getChild in SearchNumberExpandableListAdapter each look up groups.get(groupPosition).children, store it in a List<String> local called chList, and call size() or get(childPosition) on it. The local adds nothing. It is the only reason java.util.List is imported in this file. I can chain the calls directly and remove the import. Behaviour stays the same: a missing group, or a null children list, still throws, just as the existing comment in getChildrenCount says. I keep that comment.

RtoRFundTransferReportAdapter has the same two methods written the same way, so I apply the same edit there and keep the two adapters consistent. Nothing outside these accessors depends on the locals. There is no new logic to test. A quick check that a group with children still expands and shows the right count and child text is enough to confirm the refactor.